Several composable bodies in the forced verification screens begin by reading the app theme's locals into a local variable, `ComposeLocals theme = AppTheme.INSTANCE`, and then never use it. The same unused reads of theme locals, alignment companions and scope singletons turn up in other composables and defaults holders. They add noise, draw unused-variable warnings, and suggest a theme dependency that isn't there, which misleads anyone reading the recomposition logic. I want these dead locals gone, with rendering, recomposition and skipping behaviour left exactly as it is.

In each composable here (the one that resolves the landing step from the obligation, the one that reads the user's primary address, the one that consumes the Context for the header, the one that builds the frame with a ComposeLambda5 content lambda, and the one that fetches a ViewModelStoreOwner), the first statement inside the `shouldExecute` branch assigns `AppTheme.INSTANCE` to a local named `theme`. Nothing after that reads `theme`. Everything that follows works on its own inputs: `obligation`, `user`, `composerImpl.consume(ContextLocal.LOCAL)`, `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and the dirty masks.

The only question is whether the assignment has a side effect. It reads a field and calls nothing, and nothing passes it to the composer. The one thing it could do is trigger class initialization of `AppTheme`, and that is probably harmless. I still plan to check that `AppTheme`'s static initializer does nothing that order-dependent code relies on. Other files in the same cleanup remove similar statements whose value is never used: `AlignmentValues.companion` in `ButtonDefaults`, `NumberFieldSpec.INSTANCE` and `AppTheme.locals` in `CollapsibleSheet`, and `ColumnContentScope.INSTANCE` in `InterestsComposables`. So I'm treating the whole set the same way.

I'm deleting the statements outright rather than suppressing warnings or renaming them to `_theme`. Keeping them preserves nothing useful, and a suppression would hide any genuinely unused locals that show up later. I'm leaving alone the calls whose results matter or might have effects: `Arrangement.COMPANION.getClass()` and `alignmentTypes.getClass()` stay. The dirty-mask comparisons, the `skipToGroupEnd` else branches and the flag arithmetic, such as `dirty >> 6 & 0xe | 0x30`, must stay byte-for-byte identical so that skipping semantics don't drift.

A test should pin down that each screen still composes identically and still skips when its inputs are unchanged. Reusing the existing UI or screenshot coverage for the forced verification flow is probably enough. Most valuable would be a check that a null obligation still lands on the Id obligation's landing step, and that the step that needs a ViewModelStoreOwner still throws IllegalStateException when none is provided. A compile with unused-variable warnings enabled should show that these locals no longer appear.